On the support screen, tapping Troubleshooting, Product documentation or Forums and feedback opens the right help page, but the app never records which option the user picked. Each tap on these rows should be reported to analytics, before the page opens, so that a tap still counts if the page fails to open. The back button and these rows should share one click path.

Right now `SupportViewModel` owns the help-row clicks. `onTroubleshootingClicked`, `onProductDocumentationClicked` and `onForumsAndFeedbackClicked` each push a URL into `openLink`. `linkOf` gets that URL by casting `featureFlagManager` to `FeatureFlagStore` and reading the raw flag value as a String. `SupportFragment` observes `openLink` and calls `UiHelpers.openUrl`. Nothing on this path reports analytics. The view model has no reporter, and the fragment's `analyticsReporter` is private.

`ContactSupportClickListener` already handles these rows by index. It reports the chosen `SupportOption` to the reporter before opening the link, and its index 0 handles back. So I'll route the rows through it rather than add analytics to the view model. That means removing `openLink`, the three handlers, `linkOf`, the observer and the two now-unused imports. I'll also make `viewModel` and `analyticsReporter` on the fragment non-private so the listener can reach them. `featureFlagManager` has to stay on the view model, because the listener reads it.

There are behaviour points to check. If the reporter was never injected, the listener throws before anything opens. Back now goes through `requireActivity().onBackPressed()` instead of the dispatcher, so I need to confirm that registered back callbacks still run. The String cast on the flag value is unchanged.

Tests should pin down, for each row, the option reported and the link opened, and that reporting happens before the link opens.